The notification builder in the GCM intent service passes bare numbers 1, 2 and 4 to setDefaults. Nobody reading it can tell which sound, vibration or light defaults are meant. The calls should say what they request, with no change to how notifications behave.

Right now the builder chain calls setDefaults(1), setDefaults(2) and setDefaults(4), then setDefaults(16). Those first three values match Android's Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. I'll use the named constants so each call states its intent. The values are identical, so runtime behaviour stays exactly the same. That matters because this is meant to be a readability fix only. The class needs android.app.Notification in scope, so I need to check the imports and add it if it's missing. I'm leaving the trailing setDefaults(16) as it is for now.

While reading the chain, I notice that each setDefaults call replaces the previous value rather than OR-ing into it. So the chain as written doesn't combine these flags. That deserves its own look, and probably a single call with the flags combined, but it is a behaviour change. I don't want to mix it into a rename. No behavioural test applies to this change. A clean compile with the constants resolved is the check.